The Robolectric tests that open the Google Play Games screen each repeat the same navigation: the "Plus" bottom tab, then "Google Play Jeux", then following the started activity. The signed-in and signed-out Play Games tests carry identical copies. If the menu label or tab changes, every copy breaks. The navigation should be written once, so the tests only state what they check.

Right now PlayGamesSignedInTest seeds a Google sign-in account through Storage and then gets a MainActivity from signInAsAliceAndSync(). It clicks the "Plus" bottom tab, clicks "Google Play Jeux" inside activity_fragment_container, and calls followStartedActivity. PlayGamesTest does exactly the same steps before its signed-out assertions. I'm putting those three steps in a package-private static helper in PlayGamesTest. It takes the MainActivity and returns the Play Games activity, and the signed-in test calls PlayGamesTest.openPlayGames.

I'm not moving it into AliceSessionTestCase because only these two tests, both in one package, need it. Keeping it next to the screen it opens keeps the base class small. The signed-in test no longer needs the MainActivity local, so its import goes away. Its assertions stay as they are: wait for group_logged to be VISIBLE, then check that group_sign_in is GONE. The account has to be saved before signInAsAliceAndSync() runs, and passing that call's result straight to the helper keeps that order. Both tests should still pass, one for each sign-in state.